Several kinds of band data are stored wrong. The ten-minute batch is cleared and saved at the wrong moments once the day's slot index passes one byte. A night's sleep end time is wrong on the first sync of a new day. Exercise dates with a single-digit day lose their zero padding, so a GPS track or per-lap packet may not find its workout. Each workout's target comes from the daily step, calorie, distance or time goals instead of the user's goal for that sport. History, sleep and exercise screens need these values to be right.

In the ten-minute handler, the slot position arrives as two bytes, high byte first. The code holds them in `time` and `Minute`, but both checks use only `time`. `time == 0` clears `tenDataList` and resets `isSerialAlready` for every slot from 0 to 255, not just the first one. `time >= nowPosition` compares a high byte with what is probably a full slot index. So the batch can be dropped partway through, or saved too late or never. The real index is `time * 256 + Minute`. I will use it in both the reset test and the save test, so the list starts only at slot zero and is saved once, when the incoming slot reaches `nowPosition`. The max and min heart bookkeeping above it stays unchanged.

In the sleep handler, `endTime` is the start minute plus `sleepModel.totalTime`, wrapped by `ONEDAY_MIN`. The existing comment admits the weakness: `totalTime` comes from the stored record, so for a new day it is 0 and the end time equals the start time. The packet already gives `deepSleep`, `lightSleep` and `soberSleep`. Their sum is this night's duration whether or not a row exists, so I will add that sum to the start time. I keep the modulo, so a night that starts at 23:00 and runs 480 minutes still ends at 07:00. The later branch that keeps an existing record on new firmware is not my concern here. I still need to check that the three durations are parsed before this line.

The exercise date string has a misplaced parenthesis in three places: `dealWithExcise`, `dealWithMap` and `dealWithSingleCicle`. The day, a space and the padded hour and minute are joined and passed to `padTwoDigits` as one string. That string is already longer than two characters, so the day is never padded. Day 5 comes out as "5 08:30", not "05 08:30". The comments say these three build the same key so the map and lap packets can find the workout. I must fix all three the same way. If I fix only one, the lookups in `queryExercise` and the `lastTime.equals(dateString)` comparison break for single-digit days. Rows already stored with the unpadded key will not match new keys. That is probably acceptable, but it is worth noting.

For targets, the switch on `type` pulls unrelated goals. Type 0 gets the step goal, 1 the walk-distance goal times 1000, 2 the calorie goal, 3 the run-distance goal times 1000 and 4 the time goal. The workout types appear to be walk, run, climb, cycling and swim. Each should read its own goal: walk, run, climb, cycling and swim. I keep the factor of 1000 on the two cases that had it (run and cycling), since those goals are probably kilometres against metres. I also keep the current behaviour for unknown types, which keep their previous target. I will confirm that the preference helper exposes those per-sport getters and that the settings screens write the same keys.

I considered bigger changes, such as giving the date key one shared builder, or storing `totalTime` before computing the end. But the packet data is already to hand at each site, and a narrow fix keeps the stored formats the same. A shared builder would be cleaner, but each fix here is a local expression error.

Tests should feed packets through `processingData` and check the stored results. A ten-minute stream whose slots cross 255 should be saved exactly once. A first-of-day sleep packet should get an end time equal to the start plus the three durations, wrapped past midnight. An exercise on a single-digit day should produce a "-05 " style key that a following map packet finds. Each exercise type should pick up its own sport goal.